When a package is added or replaced, the app list is never updated. The code builds a one-item list for the changed app and then drops it, so the list goes stale. Separately, removing the last ignored app cannot be saved, because an empty ignore list is refused and the old stored preference stays.

In the package-added and package-replaced branches, the handler builds a LocalAppInfo, wraps it in a fresh ArrayList, and then breaks without passing that list anywhere. The list is dead, so the NB list never hears about the new or updated app. I'll hand it to updateNBList with ENUM_IA_ADDED or ENUM_IA_REPLACED respectively, passing false for the last flag. I should check that updateNBList handles a single-element list and that false is the right value for a broadcast-driven update. A test should install or replace a package and confirm it shows up in, or is refreshed in, the list.

saveIgnoredApps returns false for both null and empty lists. That means un-ignoring the final app leaves the old entries in preferences. I'll keep the early return only for null, so an empty list gets written and clears the stored value. A test should save a non-empty list, then an empty one, and check that the reload comes back empty.